The application object's user accessor is being renamed across the codebase to getCurrentUser, and HouseKeeperActivity still calls the old getUser. It needs to read the logged-in user through the new name, like ScoreDetailActivity and the others, so the build stays consistent and nothing relies on the retired accessor.

HouseKeeperActivity reads the logged-in user in two places. initValueFields stores it in mUser, and the static getCacheKey builds CACHE_KEY_DATA plus the userID, returning null when no user is set. Both call SyveRoApplication.getInstance().getUser(). Other callers (ScoreDetailActivity, GlobalSaleActivity, AppStartManager, UnitDetail, the RN login plugin) are moving to getCurrentUser, so this file has to move with them or it will refer to a name that is going away.

This is a pure rename. I keep the existing null check in getCacheKey so a logged-out user still gets a null key, and I keep calling the accessor twice instead of caching it in a local, to match the other call sites. A test should pin down that getCacheKey returns CACHE_KEY_DATA followed by the userID when a user is logged in, and null when none is. It should also check that mUser matches the application's current user. I should search for any remaining getUser callers in files I haven't touched.